The mosquito sprite's per-frame update no longer builds against the main activity. It still reads flight and rest timers, the flying, sleeping and sleep-allowed flags, and the screen size under names the activity doesn't declare. The scene setup and other screens already use the activity's current names. I want the mosquito to work as it did before: fly, rest, then sleep or fly again after the configured delay, and bounce off the camera edges. It should read the same state the rest of the game sets, so the project compiles and the mosquito's behaviour stays consistent with the scene that launches it.

The update method on the mosquito sprite runs on wall-clock time. If the mosquito has been flying longer than a set duration, it calls startRest. If it has rested long enough and is neither flying nor asleep, it either sleeps or flies again, 50/50 when sleep is allowed. While flying, it checks the four screen edges and, on a hit, picks a new velocity of baseSpeed plus a random amount below speedRange. It then recomputes rotationAngle from atan2 and converts it to degrees. That logic is fine. What is wrong is the names it reaches through this.scene.activity.

The activity holds this state under other names. The scene setup stamps the flight start into lastLaunchTime, and its comment says the sprite compares against nextActionDelay. The activity declares isMoving and sleeping, not isFlying and isSleeping. Bounds are the static cameraWidth and cameraHeight, which the scene already uses to place the 70x70 corner sprites. The sprite still reads flyStartMillis, flyDurationMillis, restStartMillis, restDurationMillis, isFlying, isSleeping, sleepAllowed, screenWidth and screenHeight, so it cannot compile against the current activity.

I could add those old names back to the activity as extra fields or aliases. That would give two copies of the same state that can drift apart: the scene writes lastLaunchTime, and the sprite would read a different timer that nobody updates. So the sprite should read the names the activity and scene already use. The flight check becomes lastLaunchTime against nextActionDelay, gated on isMoving. The rest check becomes lastRestTime against nextActionDelay, gated on not isMoving and not sleeping. The sleep choice reads sleepOn, and the right and bottom bounce tests use cameraWidth and cameraHeight. I still need to confirm that lastRestTime and sleepOn exist on the activity under exactly those names, and that startRest stamps lastRestTime. Probably they do, but the rest check only works if that timer is set when resting starts.

One semantic point: both phases now compare against the single nextActionDelay rather than separate fly and rest durations. That only works if startRest and the code that starts a flight reset nextActionDelay to a value suited to the phase being entered. I'll check those methods on the activity; otherwise flights and rests would share one fixed length. The comment above the rest check should also name nextActionDelay, so it doesn't point readers at a field that no longer exists.

The bounce logic itself stays as it is. The left and top tests compare against 0.0f. The right and bottom tests subtract the scaled sprite size and the half-size scale offset from the camera dimension, and each test also requires the velocity to point outward, so a sprite sitting past an edge doesn't flip every frame. speedRange must stay positive or nextInt throws; this change doesn't affect that, but it's worth keeping in mind. The timing still ignores the frame delta f.

For testing, the first bar is that the project compiles against the current activity. Beyond that, a test should pin down four things. The mosquito stops flying once more than nextActionDelay has passed since lastLaunchTime while isMoving is true. After resting past nextActionDelay since lastRestTime, it only ever sleeps when sleepOn is set. A sprite moving right past cameraWidth, or down past cameraHeight, gets its velocity component reversed and its rotation updated. Nothing happens at the edges while isMoving is false.